Across the app, view visibility is set with bare integers like 0 and 8, often with comments explaining that 8 means GONE. This is hard to read and error-prone. Use the named View visibility constants so the intent is clear without explanatory comments.

In hideProveAndSetTeamLabel, the prove row ll_prove and its spacer spacer_prove are hidden by passing the literal 8 to setVisibility. A comment has to explain that 8 is View.GONE and that neither the row nor the spacer takes space. The spacer's call has no comment at all, so a reader has to know the raw value. I'll pass View.GONE in both places. The comment then only needs to state the layout consequence. The values are identical, so nothing changes at runtime, and the team label text "周边商家" stays as it is.

The same pattern runs through many files, with 0 for VISIBLE and 8 for GONE in adapters, activities and listeners. I'll replace each one and drop the comments that only translate the numbers. Some files need an import of android.view.View. This file probably needs a look to confirm it already has one. No behaviour test is needed beyond a compile, since the constants equal the old literals.